Phone-code login shows no progress indicator while the request is in flight, so users can't tell anything is happening. There is also a related problem: the resend countdown keeps running after the login screen is closed. Login should show a progress dialog that is dismissed on both success and failure. The countdown should stop when the screen goes away. A failed login from the registration screen should also tell the user why it failed.

Today `PhoneLoginAcivity` calls `mAccountManager.login` without any progress dialog. On success it hides the keyboard using the code field's window token, pops the screen and passes the result on. On failure it clears the code field, reports through `sLoginInnerCallback` and toasts the error on the UI thread. I want the dialog shown once, inside `AccountManager.login`, so every caller gets it. That means each caller must hide it, so I call `UiUtil.hideProgressDialog(mContext)` at the top of `onSuccess`. I also call it inside the `runOnUiThread` block on failure, where UI work is already confined to that thread. `RegisterActivity`'s login failure already hides the dialog; it should also toast the `errorMsg` like a failed registration does.

Separately, `countDownTimer` is never cancelled. A tick after the activity is gone could still touch its views. Overriding `onDestroy` to cancel it fixes that. The test should assert the latest dialog is not showing after a wrong code (alongside the existing toast and empty-field checks) and again after a successful login finishes the activity.